The event handler still calls the controller's old opener names, openArticle, openTopic and openSpecialArticle. The controller now exposes those entry points under different names, so the handler is out of step with it and probably no longer compiles. Point the handler at the controller's current names so articles, topics and special items open exactly as they do now.

In ElderNewsEventHandler, after the article list is cached with ArticleResultCache.put under blockKey, the handler calls articleBoxController.openArticle with the key, index, category id and scroll id. For topics it drops the cached list with ArticleResultCache.remove(alveRixPk) and then calls openTopic. For special items that isWeb3Article rejects, it calls openSpecialArticle with the "ArticleRecommend" source. The controller's names for these entry points are changing to openFeature, openBlock and openArticleSpecial, and this file is a caller that has to follow.

I will only rename the calls. The arguments stay as they are, and so do the cache put and remove around them, the web3 branch, and the findArticlePosition lookup. That keeps the change mechanical. I still need to check that the new controller methods take the same parameter lists and keep the same behaviour, since a rename that silently changes meaning would break opening. I should also search for other callers of the old names. A test should check that each of the three branches still reaches the matching controller method with unchanged arguments, and that the cache is still put or removed before the article and topic opens.